SectionGrouper and similar callers are full of redundant raw casts, such as casting `producer` to a raw `Function1` before invoking it, or casting a query result to `SafeCursor`. These casts clutter the code, hide the real types and trigger unchecked warnings. Calls should go through the declared types directly, with grouping behaviour unchanged.

In the grouping loop, `SectionGrouper` takes the section of the boundary item and of each probed item by casting `producer` to a raw `Function1` and calling `invoke`. The first result is then cast to `TSection`, and the probe result is stored as `Object` and cast when passed to `comparator`. The raw cast throws away whatever generic type `producer` already has, so the compiler cannot check the call. The field's declared type probably already exposes `invoke`, which makes the cast pure noise. I'll call `producer.invoke` directly and leave the surrounding logic as it is: the `boundaryIndex >= items.size()` break, the comparator check and the `sections.append(sections.size() + i, ...)` bookkeeping.

I'm keeping the outer `(TSection)` casts for now, because dropping them depends on how `producer` is declared, and I still need to check that. The same cleanup applies to `UiEnabledLoader`, where `query` presumably already returns a type with `singleOrDefault`, so the `SafeCursor` cast and its import can go. A test should confirm that grouping still produces identical section boundaries for runs of equal sections, for a single-item list, and for a list whose last section runs to the end.